Dialog IDs in the app are bare integers scattered across activities and dialog builders: 6, 1 and 7 in the login flow, 38 for force update, 55 and 56 for age verification, 58 and 60 elsewhere. A reader of a `dialogButtonClicked` switch cannot tell which dialog each branch handles. Keeping the numbers in step between where a dialog is built and where its buttons are handled depends on memory alone. The wanted outcome is that every dialog ID is referred to by a meaningful, shared name, with runtime behaviour unchanged.

In `LogInActivity`, `dialogButtonClicked` switches on literal IDs. Case 6 calls `onActivityBackPressed()` on button 0, and cases 1 and 7 call `showLogInFragment()` on button 0. `showError` starts `dialogId` at -1 and sets it to 7 for "Password could not be reset" and for the default branch. The comment there has to describe "dialog 7" for the reader because the number says nothing on its own. The same pattern shows up in `SplashActivity` (38), `ForceUpdateDialog` (38 put into the bundle), the age-verification activity and observer (55 and 56), `AccountSettingsActivity` (58) and `NameCheckObserver` (60).

I am putting named constants on `BaseAlertDialogFragment` rather than a per-activity set or an enum. Every caller except `NameCheckObserver`, which uses `BaseAlertDialogWithDismissListener.newInstance`, already passes the ID through that class's `newInstance` or bundle key. Subclasses like `ForceUpdateDialog` can then use the names unqualified, and the values stay plain ints, so the existing `int` signatures and bundle storage keep working. The "no dialog" sentinel -1 gets a name as well, so `showError` starts from it explicitly. Each constant must keep its current numeric value. A dialog that was already shown, or saved in a restored fragment, carries the old int, so a renumbering would silently break button routing. The comments in `showError` and `ForceUpdateDialog` also need rewording to use the names instead of the numbers.

Files that newly reference the class, like `SplashActivity` and `AgeVerificationActivity`, need the import. Other callers still using literals probably exist and need a sweep. A test should pin that each named constant equals its former literal. It should also check that `showError` with an unknown message still yields a dialog whose button 0 returns to the login form.